The translate view model no longer matches the current text-to-speech APIs. Its calls to the speech engine and the voice-pack player use outdated names and argument lists. Reading a transcription aloud and playing a translation through a voice pack should keep working as before.

In one branch the view model calls tts?.speak(transcription, language) with two arguments. When a voice URI is set, it calls TTSPlayManager.getInstance().playWav with a named uri argument, and a null target language falls back to "en". The TTS helpers these calls depend on are probably being reshaped along with other renames across the project. The voice-pack entry point looks like speechToFile with an audioUri parameter, and the engine's speak seems to take a third boolean. If so, the current calls no longer line up.

I'll update both call sites. For speak I'll pass false as the third argument, though I still need to confirm what that flag means. It looks like speak now wants a non-null text while transcription can be null, so I'll return early on null with transcription ?: return rather than force-unwrapping it. The voice-pack call keeps its other arguments and the "en" fallback. A test should check that a null transcription speaks nothing and that a voice URI still routes to the voice-pack player.